The recharge report screen does not build against the current Volley and RecyclerView libraries. The requests call a method named H to turn off response caching, which the library's public API does not offer. The LinearLayoutManager is also constructed without a Context. The screen should compile again and keep fetching the nonce and recharge history uncached, shown in a vertical list.

Right now RechargeReportActivityNewAPI turns off caching on the nonce request and on the JsonArrayRequest for recharge history by calling H(false). The name is unclear. The intent looks like "don't cache", because both requests fetch fresh data: a nonce and a live history. The matching public Volley call is setShouldCache(false), so I'm using it on both requests and leaving the tags GET_NONCE and GET_DATA as they are. The layout manager gets the same kind of fix. LinearLayoutManager's constructor takes a Context first, so I pass the activity, keep VERTICAL orientation, and leave reverseLayout false.

Other classes in the project probably contain similar calls, such as H(...) or other unclear single-letter Volley or RecyclerView methods. Those still need checking, and they may need the same renaming. A test should confirm that both requests go out with shouldCache returning false. It should also confirm that the RecyclerView gets a vertical, non-reversed layout manager and that the HistoryAdapter fills it from rechargeList.